On the carpool order detail screen, an unpaid order that stays open past its departure time suddenly shows "行驶中" with a "确认到达" button, as if the trip were under way. Only an order waiting to board should switch to that display at departure. Every other order should keep its own state label and button, such as "待支付" and "立即支付".

The detail activity starts the countdown before the state switch. That order is needed because CountDownTimer.start() calls onFinish at once when no time is left, and the switch then overwrites the labels onFinish set. When time does remain, though, onFinish fires later, after the switch has already run. It hides mTimeRemaining and sets "行驶中"/"确认到达" whatever the order state is. An unpaid order then shows trip labels, and its main button goes to finishIndent. I'll guard the label change so it runs only when info.getOrderState() is 5. Hiding the countdown stays unconditional. Rerunning the whole state switch from onFinish is the other option, but it would repaint more than departure actually changes. I'll update the comment at the call site to say the labels are set only in state 5.

In the test, I'll move C0001's startTime to Store.now() + 2, open the detail screen, and idle the main looper for three seconds so the timer finishes. Then I'll assert that carpool_info_state reads "待支付" and carpool_info_btn reads "立即支付". After that, the existing cancel-and-delete flow continues as before.